The job test classes (ZoneJobsTest, ListJobsTest, CaptureJobsTest and probably others) each carry their own private copies of the same database helpers: opening a DaoSession, looking up the built-in personal account, and, in some, inserting a project enumerator by hand. Keeping them in step is error-prone. I want one shared source for this local test data that every job test uses.

In ZoneJobsTest, db() opens a fresh DaoSession from AbaClikApplicationModule.getDaoMasterInstance on the Robolectric application. personal(db) queries AbaCliKAccountDao for the account whose GlobalId matches AbaCliKAccountManager.BUILTIN_ACCOUNT_PERSONAL. ListJobsTest and CaptureJobsTest each hold identical private copies. Those two also build a PROJECT Enumerator inline every time they need one. The duplication is the whole problem: nothing is broken, but any fix to the lookup has to be made in several places.

I'm moving these helpers into a package-private final utility class in the job test package, with db(), personal(db) and a project(db, accountId, label) factory. Tests pull them in by static import, so call sites such as db() and personal(db) keep their exact form and only the private definitions go away. I prefer this to a common base test class, because the tests have their own @After teardown and runners, and static helpers add no inheritance. In ZoneJobsTest I drop both private methods and add the two static imports. Imports that are now unused, such as RuntimeEnvironment and the account DAO, need checking. Behaviour should not change, so running the existing tests as they stand is enough to confirm it.